The customer input screen's callback code uses names that describe the wrong things. The lower and upper credit-limit fields are called phone and email inputs. The ship-address field is called a phone input. The price-category save callback, the open-balance fragment and several view-model values also have generic or mismatched names. This makes the wiring hard to read and easy to get wrong when someone edits a case. Every name should match what it actually holds or does. The screen's behaviour must stay exactly as it is now: same fields, same values, same request codes, same enable and disable logic.

The callback is a single Function1 that switches on a case index. Each branch pulls the activity, casts the incoming object and updates a view, opens a sheet or launches an activity. The logic is simple, but the names it reaches through are misleading. In cases 12 and 14, the limit section's field is `phoneInput`. In cases 13 and 15 it is `emailInput`. Yet these are InputFieldPriceNewUi fields that take BigDecimal amounts and an enabled state, so they are really the lower and upper limit inputs. Case 16 toggles `shipAddressSection.phoneInput`, even though the section is about a shipping address. Case 21 builds an `ApprovalItemDetailFragment` and hands it an open-balance Parcelable under `extra_open_balance`.

The root problem is naming, not control flow. I want a rename throughout, with no change in behaviour. The limit fields become `lowerLimitInput` and `upperLimitInput`, and the ship-address field becomes `addressInput`. `setFieldState` becomes `applyEnabledStyle`, because it takes two opposite flags and styles the field. The generic `ClickCallback` handed to PriceCategoryBottomSheet becomes `PriceCategorySaveHandler`. The fragment becomes `OpenBalanceSheet`. On the view model, `otherAddressIntent` becomes `getAddressModeLive()`, `branchOptions` becomes `selectedBranch`, and `categoryOptions` becomes `customerCategoryOption`. That last pair is what the bottom sheets actually observe for the current selection, while the passed list supplies the items.

I could just add comments explaining that "phoneInput" means lower limit. The existing comments already try to do this kind of explaining, and they still leave the trap in place. Renaming at the source means every caller reads correctly. The cost is that the binding field names come from layout ids, so the layout files have to change too. Every other user of these names has to follow. The dialog listener reads `attachmentSection.multiAttachmentCustomerInput`, which becomes `attachmentList`. OpenBalanceSheetHandler reaches the view model through `sharedViewModel`, which becomes `formViewModel`. I still need to search the project for any other reference to the old ids, methods and view-model members, since a missed one will probably fail to compile.

Behaviour has to be preserved exactly. Cases 10 and 11 must still pass type 1 and 0 respectively to the price-category handler. Cases 12 and 13 must still call the styling method with `!bool` first and `bool` second. A null Boolean or null BigDecimal must still throw in `checkNotNull` before the field is touched. Case 16 must still invert its flag. Case 7 must still launch OtherAddressActivity with request code 200, so the result handler keeps matching. The uninitialized-binding checks stay as they are.

Some inline comments will go stale after the rename. Case 16 talks about the "phone field", and cases 19 and 20 mention `branchOptions` and `categoryOptions`. I should update them in the same pass so they don't reintroduce the confusion. The local variables `phoneInput`, `emailInput` and `approvalItemDetailFragment` in cases 14, 15 and 21 keep their old names unless I rename them too. I'd rather fix them now.

A test should pin the mapping down by position rather than by name. Emitting true for the lower-limit flag should disable only the lower-limit field, and the same goes for the upper limit. Emitting an amount should set the value on the matching field. A true ship-address flag should disable the address input. The other-address launch should use 200. The two price-category entries should produce handlers with types 1 and 0. A null Boolean should throw without modifying the field.